The AppStart screenshot harness renders the keyboard's input view detached from any window and at Robolectric's default screen size. The saved PNGs therefore look nothing like the keyboard on a real phone, and behaviour that depends on the window being shown never runs. The harness should draw both the app start and the keyboard at a phone's size, with the keyboard shown in a window the way Android shows it.

Right now the keyboard path builds the service, calls onCreateInputView, setInputView and onStartInputView, then settles and returns the view. Nothing ever attaches it to a real window or calls onWindowShown. Android does both: the input view sits in the input window and the service is told afterwards. So anything the service does when its window is shown is skipped, and layout and drawing happen without a proper host. The class-level config sets no qualifiers either, so both tests render at the default device size rather than a phone's.

I'll set the qualifiers to w411dp-h891dp-xxhdpi on the class @Config next to the ShadowLooperCrashCatch shadow, so both tests get a phone-sized screen. For the keyboard, setInputView has probably already given the view a parent, so I detach it from that parent first. Then I make it the content view of a plain Activity built with Robolectric, and only then call service.onWindowShown() before settle(). The class doc should say the input view is shown in a window and that both tests draw at a phone's size.